The reactive model classes that feed the photo, movie, album, file and search screens make every Observable call through methods named `a`. The same name means create, subscribe, emit, complete or fail, depending only on the arguments. Nobody can tell at a glance which signal a line sends. These models should read in standard RxJava 1 terms, with behaviour unchanged.

In the photo model, `reqData` builds its Observable with `Observable.a` and an `OnSubscribe` whose callback is also `a`. Inside it, `emitter.a(bean)`, `emitter.a()` and `emitter.a(e)` are the next, completed and error signals. They differ only by argument, which makes them easy to misread. Here that matters: the bean is emitted from the `onPhotosLoaded` callback, while completion is signalled right after `loadPhotos` returns. Spotting that ordering risk, which the comment already flags, means decoding each `a` first. I am spelling these out as `Observable.create`, `call`, `onNext`, `onCompleted` and `onError`. That matches the RxJava 1 `OnSubscribe`/`Subscriber` types already in use. Moving to a newer emitter API would change behaviour, so I am not doing it here.

This is a rename only. The emission order, the single emit from the first load, the catch of `YHSdkException` and the early completion all stay as they are. That completion race is a real problem, but it is a separate fix. The same pass is needed in the other models: video album, file crumb, share movie list and addition, share album and share search. Other files probably need it too. Tests should pin the existing behaviour. The synchronous models deliver one `onNext` and then `onCompleted`, and an SDK exception yields only `onError`, except in `shareMovies`, which prints each failure and still emits `true`.